Logging an analytics event means writing `with(AnalyticsHelper) { "event".logAnalyticsEvent(bundle) }`. The event name becomes the receiver of a String extension. That reads oddly and is clumsy to call. Callers should pass the event name and parameters as ordinary arguments, with no scope block.

Right now `AnalyticsHelper.logAnalyticsEvent` is an extension on String declared inside an object. Because of that, every call site needs the object in scope through `with(AnalyticsHelper)`, and the event name reads as though it is doing the logging. `GraphQlLog` does this three times, in `success`, `error` and `connectionFailure`. Each time it passes "graphql_response" with a bundle of the query tag and a result of "success", "error" or "network_exception". I'm turning it into a plain function that takes `name` and `value` and forwards both unchanged to `App.instance.analytics.logEvent`. The doc comment gets updated to match.

Calls in `GraphQlLog` become direct `AnalyticsHelper.logAnalyticsEvent(name, bundle)` calls. The names and bundle contents stay exactly as they are, so the events should not change. Any other caller still using the receiver form will stop compiling, so I need to look for those, probably including whatever logs `FEEDBACK_LEFT`. I'm keeping the literal "graphql_response" here even though `GRAPHQL_RESPONSE` exists, so this stays a call-shape change only. A test should check that each of the three `GraphQlLog` paths logs "graphql_response" with the right query and result values.